BaseActivity and the other activities extend an unclear base class, e.b_2, and call support APIs through unreadable short names such as Q() and h0(). The activities should build on the standard AndroidX activity base so the code is readable and can be maintained against the documented AppCompat API.

Right now BaseActivity extends e.b_2. Its subclasses lean on it for things like Q() to get a fragment manager for showing dialogs and h0() to install the toolbar. Both names are unclear. From how they are used, e.b_2 probably behaves like AppCompatActivity, with Q() acting as getSupportFragmentManager() and h0() as setSupportActionBar(). I want BaseActivity to extend androidx.appcompat.app.AppCompatActivity directly. Wrapping e.b_2 in another layer would only keep the unclear name around. SplashActivity also extends e.b_2 without going through BaseActivity, so it needs the same switch.

Once the superclass changes, every call to Q() or h0() has to move to its named equivalent, or it won't compile. That covers the dialog show calls in MainActivity and SplashActivity, the mini controller lookup through findFragmentById, and the toolbar setup. Any other subclasses or overrides that depend on e.b_2 member names still need a search. A useful check is that the activities launch, the toolbar appears as the action bar, and dialogs such as the permission, sort and action dialogs show under their tags.